Several schema tree node methods assign a result to a local variable only to return it on the next line. This adds noise without adding meaning, and static analysis flags it. The code should return such values directly, with no change in behaviour.

In ConstraintNode, the lookup method builds a ColumnRef whose reference is a QualifiedName of server, catalog and table names. It then stores the result of DatabaseObject.fetchObject in dbObj and returns it. getPopupMenu does the same with the menu from MenuBuilder.buildMenu. SecurityFolder has the same pattern when it creates a ROLE DatabaseObject. Each temporary exists only to be returned, so I fold the expression into the return statement. The arguments and the order of calls stay exactly as they are.

I'm not adding logging or null checks here, because that would change behaviour in a cleanup. Other nodes probably follow the same idiom, so I'll sweep those too, keeping each edit mechanical. No new test is needed. Existing tests for constraint lookup, popup menu construction and role creation should still pass.